The storage rows in the folder dialog are labelled "X free/Y total", but the first figure is actually the space already used. For example, a 64 GB device with 20 GB free shows 44 GB "free". This happens on both the internal storage row and the secondary (SD card) row. Users get the wrong idea of how much room they have left. The first figure should show the real free space on each volume.

The click handler gets the data directory's total size from getTotalSpace and formats it as the total figure. It then builds the first figure as totalSpace minus getFreeSpace, which is the used space. The result goes through UiHelpers.setConcatenatedText next to the literal " free/", so the label and the number disagree. The comment above the call even documents this, saying 64 GB total with 20 GB free shows 44 GB. The same subtraction happens for each secondary storage path, using totalSpace2 and file.getFreeSpace, and its result goes into txt_space_sdcard.

Changing the text to "used/" would be the other option. But the wording is "free", and that is the figure people look for, so the fix is to pass getFreeSpace directly in both places. I also need to update the comment so it gives 20 GB for the same example. Nothing else changes: the total figures, the null or empty check on the secondary paths, and the shared snapshot list all stay as they are.

I considered getUsableSpace, which can be smaller than getFreeSpace for an app. I'll keep getFreeSpace to stay with the present call. An unreadable secondary path probably makes getFreeSpace report 0, which is at least consistent.

A test should fake a volume with known total and free values. It should check that the formatted first figure equals the free bytes, not total minus free, on both the internal and the SD card rows.